The start-flow tests assume the main thread is idle right after launch. On a loaded machine the first start can keep it busy, and that path goes untested. We want the policy-agreement test to cover a slow first start and still record the grant and the guide version.

Today `launch` builds `NavHostActivity` and calls `RunApp.idle(1000)` so the app's 800 ms click debounce, timed on a clock that starts at 0, will not drop the first click. Nothing in the tests reproduces a main thread that stays busy during the first start, so a click can reach the app before its start-up work has finished. I want `launch` to take an optional busy duration, defaulting to 0 so other tests are unaffected. When it is set, `launch` posts a sleep of that length to the main looper before idling. Only `agreeingStoresTheGrantAndTheGuideVersion` passes 1000 for now.

This depends on `RunApp.idle`. At present it moves the looper by a fixed 50 ms per round, however long the round actually took. I am changing it to move the clock by the real time each round took, so a busy round advances SystemClock by the right amount. The test should pin down that after a slow start, clicking "同意" still stores `PolicyGrant` as true and `guideVersion` as the current version code.